A frame in which Romeo both triggers a level panel (a hint, a pickup message, Juliet's release) and loses his last hit point does not end in game over. The frame stops at the panel, and the game-over check for that frame never runs. The handling of a panel opening mid-frame also differs depending on what opened it. Any panel that opens during a frame should stop the remaining objects until the next frame and keep the level exit from triggering, but game over must still be detected on that frame. The new key-driven level tests also need to read and set Romeo's movement state and per-object state directly.

Right now the frame update in Scene walks the objects and stops as soon as updateObject returns true, returning -1 straight away. That early return skips both the hp <= 0 check and atExit for the frame. updateObject reports "opened a panel" in several ad hoc ways. The near-hint path returns true. The tool, key and Juliet cases return the result of hint(...). The bee case returns Flags.state != 0 after a possible hit(). A panel opened some other way, such as by a hit() outside the bee case (if hit() can do that, which I still need to check), does not stop the loop at all. The later objects and even atExit then run while a panel is up.

The root problem is that the loop relies on each branch reporting correctly. Flags.state is already the real signal that a panel is showing. So I will make updateObject void and have the loop itself check Flags.state == 0 before each object. The objects after the one that opened a panel then wait for the next frame, whatever the cause. The return values of hint() in the branches become side effects only. I have to restructure the tool and key cases so the stop-tool and key paths run as else branches instead of relying on an early return.

After the loop I still check hp <= 0 first, so a fatal hit on the same frame as a panel sets gameOver and returns -12. Only after that do I return -1 when Flags.state != 0, which keeps atExit from running under an open panel. The near-hint early return stays as a plain return. I keep its side effect exactly as it is.

For the edge cases: in the key case with param == 1 and timers[i] == 0, the old code returned whatever hint(11) gave. Now execution falls through to the timers[i] > 0 test, which is false anyway, so behaviour is unchanged. When a hint is already shown, hint(...) presumably opens nothing, and the loop simply carries on. The bee case loses its return, so later objects still run after a bee hit unless a panel opened.

The tests drive the handset keys and then inspect or set gone, timers, beeX, hintShown, inAir, facing, running and ducking. The helper that enters a level marks every hint in hintShown as shown so that no hint interrupts the test. So I am relaxing these fields from private to package access; x, y and hp already have it. The tests should pin down several things: hp reaching 0 ends in game over with result -12 even when a panel opens on that frame; objects after a panel-opening object do not run until the next frame; the level does not end while a panel is open; and walking, running, jumping, climbing and ducking behave as expected.